The shared string utilities cannot join an optional prefix to a name with a dot, or split text at a single separator character with optional trimming of each part. The new script tags, such as the map element's comma-separated rules, need both and should not each reimplement them.

Right now StringUtils has case-insensitive containment and a {n} formatter, but nothing for qualifying names or splitting lists. I'm adding qualify(prefix, name). It uses the class's existing isEmpty to decide whether a prefix is present, so a null or empty prefix returns the name unchanged. I'm also adding split(s, trim, separator), which takes a char rather than a regex string so callers cannot pass a pattern by accident.

Because String.split treats its argument as a regex, I quote the separator with Pattern.quote, so '.' or '|' split literally. I pass a limit of -1 so trailing empty parts survive. That lets a caller notice a rule list like "a -> b," and reject it instead of silently losing the empty entry. Trimming runs only when asked. A null input throws, and callers probably guard against that already. Tests should cover a regex metacharacter separator, kept trailing empties, untrimmed whitespace when trim is false, and qualify with null, empty and real prefixes.